In SearchFriendFragment's search request, the onFailure and onDefeat callbacks each repeat the same recovery block. The two should behave identically and be kept in one place. That way a later fix to the failure handling cannot reach only one path.

Both callbacks do the same four things today. If pageNum is above 1 they step it back one. They show msg in a toast only while getActivity() is non-null. Then they finish both the refresh and the load-more indicators on refreshLayout. The only difference is the signature: onFailure gets an int errorCode and onDefeat gets a String code, and neither code is used. Each callback can therefore pass just msg to a private method in the fragment, onRequestFailed(String msg), and the behaviour does not change. This matches the other places in this refactor, where the repeated ShareInfo parsing is being gathered into NearFriendUtils.parseShareInfo.

The rollback guard must stay exactly pageNum > 1, so a failed first page never drops below 1. The null-activity check must also stay, because a callback may come back after the fragment has been detached. A test should make both callbacks fail on page 1 and on a later page. It should check that pageNum ends the same either way, that both indicators are finished, and that no toast is shown without an activity.